The accessors on the download record say the wrong thing about what they hold. "path" is really the remote download URL, "title" is the path of the converted file, "cover" is the URL of the paired record, "videoId" is a thumbnail URL, "size" holds a duration in seconds, and "duration" holds the file size. Every caller has to know this, and comments have to keep explaining it. The accessors should be named for what they actually carry. Stored data and on-screen behaviour must stay exactly the same.

Today the entity's getters and setters keep names that no longer match their contents. TaskManager passes getPath() to FileDownloader.create() as the URL. It deletes getTitle() as a file, with a comment explaining that the title is really a path. It looks up the paired record with findByUrl(getCover()). TaskAdapter hands getVideoId() to Glide as an image address, formats getSize() with formatDuration, and formats getDuration() with formatSize. The code works, but every reader has to decode it, and the size/duration swap in particular invites someone to "fix" it the wrong way.

I want to rename only the accessors: getDownloadUrl, getConvertedPath, getRelatedUrl, getThumbnailUrl, getDurationSeconds and getFileSize, each with its matching setter. The backing fields path, title, cover, videoId, size and duration stay as they are. Renaming the fields or the database columns is the other obvious route, but it is more work. The columns would need a schema migration for existing installs. DownloadInfo is Serializable, so renaming fields could change the serialized form of any stored copies. Renaming the accessors gives clearer call sites without touching persisted data.

The part that needs care is the DAO. In bindValues and readEntity, each renamed accessor must land on the same column index as before. Index 2 binds the URL, 4 the converted path, 6 the related URL and 11 the thumbnail. The swapped pair needs the closest look: getDurationSeconds() returns the size field and must still bind at 13 and read from offset 12. getFileSize() returns the duration field and must still bind at 14 and read from offset 13. If I order those two by their new names instead of by field, existing rows would silently read back swapped. The local variable names in bindValues (path, title, cover, videoId) can stay, since they only hold values. The null checks before bindString stay unchanged as well.

Other call sites have to follow. In TaskManager that means the create() call, the converted-file delete, all three related-record lookups and saveConvertedPath. The dao's updateTitle becomes updateConvertedPath there, so that method needs renaming wherever it is defined. TaskAdapter needs the Glide load, the duration label and every formatSize call in the info line updated. Some comments there also still speak of the title or cover name and should be adjusted. Further callers of the old names probably exist in other parts of the project. Since the old methods go away, the compiler will flag any that remain.

A test should pin down that a DownloadInfo with distinct values in every field survives bindValues followed by readEntity unchanged. It should check especially that the value set through setDurationSeconds comes back from getDurationSeconds and not from getFileSize. A second check should confirm that a row written before the rename reads back with the same meaning. That proves the column mapping did not move.